The rate-dialog check in MainActivity relies on bare literals: a 0 for the preferences mode and 86400000 for a day in milliseconds. That makes it hard to read, and the day arithmetic is done in int, so a large installDays or remindInterval (from about 25 days up) probably overflows and lets the dialog show too early. I want the check to use named framework values and to compute the day thresholds correctly for any configured interval, without changing behaviour otherwise.

Today the check reads android_rate_install_date and android_rate_remind_interval with getSharedPreferences("android_rate_pref_file", 0). It then compares the elapsed time against installDays * 86400000 and remindInterval * 86400000. Both operands are int, so the product is computed in int before being widened for the long comparison. The existing comments' examples, 3 days and 2 days, fit in an int. But 25 days already passes Integer.MAX_VALUE, and a value such as 30 wraps to a negative threshold, so the elapsed-time test would pass at once. The 0 mode is simply MODE_PRIVATE written as a literal, so replacing it changes nothing.

I will multiply by DateUtils.DAY_IN_MILLIS instead of writing my own long literal or a local constant. It names the intent, it is a long, so the multiplication happens in long, and it fits the cleanup of other magic numbers, such as the night-mode mask and the transformation flag in HomeAdapter. This needs a single android.text.format.DateUtils import. The launch-times check, the isFinishing guard and the 0 defaults stay as they are. An unset remind date still reads as 0 and passes, and installDays 0 still gives a 0 ms threshold. A test should pin down that a 30-day installDays does not pass one day after install but does pass after 30 days, and that the 2- and 3-day cases behave exactly as before.